On the journal screen, after I edit a check-in or a note in the edit dialog and save it, the list still shows the old text. The new text should appear on the journal screen right after save, for both check-ins and notes, without a pull-to-refresh or reopening the journal. Today the saved edit looks lost until then, which is confusing.

JournalFragment is the list child inside the journal screen. When an entry is saved, the edit dialog opened over the list reports back through EntryTimeCallback.onResult(journalEntryId, timeUpdated). The fragment it reaches is probably the list fragment. JournalFragment does not implement that callback, so the result is dropped and the journal screen never learns it should refresh its rows. The fragment already passes things up to its parent in updatePublishButton, through an instanceof check on getParentFragment(). I'll follow that pattern: implement EntryTimeCallback and forward onResult to the parent when the parent implements the interface too. I check against the interface, not against JournalViewFragment, so any holder that cares can listen. If the parent doesn't implement it, nothing happens, and that's fine.

I still need to confirm that the parent actually implements EntryTimeCallback and reloads its list there, and how the dialog finds its target. A test should open the journal with a note and a check-in, edit each through the dialog, and wait until the new text shows up in the RecyclerView without any manual refresh.